The ad init and ad request parameter classes spell "secret" as "Seckret" everywhere. That covers the field, the getter, the builder field, the builder's `with…` method, and the text printed by `toString()`. The misspelling leaks into every caller that builds these objects, so the code is harder to read and search, and the log output looks sloppy. Callers should use the correct spelling: `getChannelSecret()` and `withChannelSecret(...)`. Behaviour must stay exactly the same.

Today `AdInitParams` keeps `appid`, `appName` and `channelSeckret`, takes `applicationContext` from `SdkConfig2`, and exposes the secret through `getChannelSeckret()`. Its builder has a public `channelSeckret` field and a `withChannelSeckret` method, and `toString()` prints "channelSeckret=". `AdRequestParams` repeats the same misspelling in its field, constructor parameter, getter, public builder field, builder method and `toString()`. The cause is just a typo that appears in both classes. I want the fix to be a pure rename to `channelSecret` in both classes, covering the private field, the constructor parameter, the getter, the public builder field, the `with` method and the log label. I don't add deprecated aliases under the old names, because the builders are used inside the SDK and keeping both spellings would preserve the confusion.

The rename breaks compilation for every caller until they are updated. I know of two. `AdNetworkManager` assigns `builder.channelSeckret` directly on the request builder. `ThirdAdInitializer` calls `withChannelSeckret` on the init builder. Both still pass `initial.getAppSecret()`, so the data is unchanged. Adapters that read `getChannelSeckret()` or set the public builder field probably exist too, so I'll search the whole project for "Seckret", including any reflection or string-based access. The one output change is the `toString()` label, which matters only if something parses those logs. A test should build both objects with a known secret and check that `getChannelSecret()` returns it unchanged.